The interface that declares the app's setting and upgrade endpoints refers to its types through unclear names such as `l90.k0_2`, `annotations3.l_2` and `yj0.f_2`. A reader cannot tell that these are the HTTP GET and query annotations, the single-result reactive type and the nullability markers. The interface should refer to the real Retrofit, RxJava and JetBrains annotation types directly, so it is readable and maintainable like the rest of the codebase. The endpoints, query parameters and nullability must stay exactly as they are.

The interface declares four calls: `fetchSetting` and `fetchNewSetting` hit "setting" and "new/setting" with "version" and "android". `fetchUpgrade` hits "upgrade" with "version", "version_code" and "package". `fetchNewUpgrade` hits "new/upgrade" with "version", "va_version" and "channel". Each returns `k0_2<...>`, and every marker on them uses opaque names. The behaviour is fine. The problem is that nobody can read it without knowing what `f_2`, `t_2`, `l_2` and `m_2` mean.

I am mapping each name to its real type rather than adding aliases or comments, since comments would leave the confusion in place. The mapping is `f_2` to `GET`, `t_2` to `Query`, `l_2` to `NotNull`, `m_2` to `Nullable`, and `k0_2` to `Single`. It has to match the sibling files being cleaned up alongside this one. In the DAO interface `k0_2` becomes `Single` and `b0_2` becomes `Observable`, and `annotations3.l_2`/`m_2` become the JetBrains `NotNull`/`Nullable` everywhere. The DAO implementation and the search-history repository get the same treatment. The one asymmetry to keep is `channel`, which stays non-null while the version and package strings stay nullable. The paths, query keys and parameter types must not change.

Continuation-line indentation will drift slightly because the return type name gets longer. That is only cosmetic. A useful check is that the project compiles and existing callers still treat the results as `Single`. A second check is a Retrofit service built from this interface against a mock server, confirming each method requests the same path with the same query keys as before. Callers elsewhere still need a look, to confirm nothing else imports the old names.